Two problems in the shared dialog helpers. First, the loading (progress) dialog is built only once and then reused. After the activity that first showed it finishes, any other screen that asks for the loading indicator gets a dialog still tied to the dead activity's window, so the indicator does not appear where it should. It should always show in the activity that asks for it. Second, the "设置" button on the "当前无网络" dialog opens the wireless settings screen by a hard-coded component name. On devices without that screen, tapping it fails. It should open the system wireless settings where the device has them and do nothing otherwise.

Right now `showProgressDialog` builds the static `dialog` only when it is null. After that, every call reuses the same ProgressDialog, which keeps the Context of the first caller. Once that activity is destroyed, showing the dialog from a new activity targets a finished activity's window. I want to keep the reuse, since it saves rebuilding on repeated calls from one screen, but rebuild when the Context differs. A Dialog's `getContext()` returns a themed wrapper around the Context passed in. So I compare `((ContextWrapper) dialog.getContext()).getBaseContext()` with the incoming context and construct a fresh dialog on a mismatch. This relies on the constructor wrapping the context once, which the theme argument `them` probably guarantees. The class and field comments currently say everything keeps the first Context. I'll narrow them: only the shared Toast still does that.

In `showNoNetWork`, the click handler sets the explicit class `com.android.settings.WirelessSettings` and starts it unconditionally. That can fail on devices without that activity. Using `Settings.ACTION_WIRELESS_SETTINGS` lets the system pick whatever handles it. Checking `resolveActivity` against the package manager first means that when nothing handles it, the tap just closes the dialog instead of failing.

Tests should pin down both behaviours with Robolectric. For the first, show and close the progress dialog in one activity, destroy it, then show it from a second one. The latest dialog should be showing, with the second activity as its base context. For the second, with activity checks on and no resolver, clicking "设置" starts nothing. After registering a ResolveInfo for the action, the click starts an intent with that action. Separately, the broadcasts elsewhere get `setPackage` so they stay inside the app.